The comments in FragmentTransactionUtil talk about methods called b() and a(). The code they describe actually calls beginTransaction(), commit() and commitAllowingStateLoss(). A reader can't match the comments to the code, so they should name the real calls.

In the helper that adds a fragment, a comment says b() opens a transaction and a() commits it. The code under it calls fragmentManager.beginTransaction(), then transaction.add(frameId, fragment) and transaction.commit(). In the replace helper, a comment says b() is the commit used by the "Now" variant, unlike the a() the others use. The call there is really transaction.commitAllowingStateLoss(). The letter names are unclear and misleading, because they don't match the calls next to them. Worse, the same letter b() stands for beginTransaction in one comment and for commitAllowingStateLoss in the other.

I'll rewrite the comments in place so they name the real methods: beginTransaction() and commit() in the first helper, and commitAllowingStateLoss() versus commit() in the second. The longer second comment gets wrapped onto two lines. I won't rename anything or change any behaviour, since the calls themselves are correct. Other helpers in the class probably carry similar letter-name comments and still need a look. No test is needed because only comments change.